When several threads deliver frames to a media sink at the same time, destroying the sink can proceed while frames are still being processed. Today, one thread finishing its frame marks the sink as no longer busy even though another thread is still mid-frame, so teardown continues underneath it. Listeners added or removed while frames are flowing can also collide with the iteration that delivers a frame. Destroy should wait until every in-flight frame has finished, and frame listeners should be safe to change while frames are being delivered.

Right now processFrame checks that the state is Initialized, sets the single volatile boolean processing to true, does its work, and clears it in the finally block. The destroy path spins on processing or busy, sleeping 10 ms per poll. With one producer that works. With two producers it does not: thread A sets the flag, thread B sets it, A finishes and clears it, and destroy sees false while B is still inside. The flag cannot count overlapping callers. The other gap is state itself. It is a plain field, so the Initialized check in processFrame, and the re-check the comment describes, may not see a teardown write from another thread.

I'll replace the boolean with an AtomicInteger: increment it where the flag was set, decrement it in the same finally, and have destroy wait while the count is above zero or busy is set. Because the decrement stays in the finally, exceptions and early false returns still release it. I'll make state volatile so the re-check after the increment actually observes teardown. A lock around processing would also work, but it would serialize frame delivery. A counter keeps concurrent producers concurrent. The old processing field is then unused and should probably be removed once I confirm nothing else reads it.

frameListeners becomes a CopyOnWriteArrayList. Delivery iterates it while add and remove calls may arrive from other threads, and listener changes are rare next to frames, so copying on write is cheap. The other listener lists are left as they are for now. It is worth checking whether they are touched concurrently too. A test should run two overlapping processFrame calls, let one finish first, and assert that destroy does not return until the second is done.